The flash-sale round list fragment is written against names nobody can read: the lifecycle overrides, the base-class fields, and the support-library calls all appear as short letters such as `a`, `b`, `B_`, `ai`, `f` and `i_3`. Its logging import also points at a package that is being moved. The class should read as an ordinary Android fragment, with named lifecycle methods, named state flags and named library calls, while behaving exactly as it does now. That would let people maintain, review and debug the flash-sale pages without guessing what each call means.

Right now the list fragment overrides methods whose meaning I can only infer from the signatures and the bodies. `a(LayoutInflater, ViewGroup, Bundle)` inflates and binds ButterKnife, so it is the create-view hook. `B_` and `C_` set `visibleFlag` to 1 and 0, so they are resume and pause. `i()` unbinds ButterKnife, so it is destroy-view. `a(Context)` is attach and `b(Bundle)` is activity-created. The base-class members are just as unclear. `f` is used as the host activity and as the layout manager's context. `ag` and `i_3` are booleans that gate loading, and `ah` gates the work in `e()` and the base `ah()` override. `h_3` receives the inflated root. `an_()` returns the arguments bundle, and `aj_()` and `o()` give a context and the activity. The library calls have the same problem: `g(args)`, `layoutManager.p()`, `recyclerGoodsList.a(...)` and `appBarLayout.a(true, true)`.

I can't rename these only in this class, because every one of them is an override of, or a reference into, `BaseFragment`, the support Fragment API, `LinearLayoutManager`, `RecyclerView` or `AppBarLayout`. Adding comments next to the short names would leave the code as hard to search and review as it is today. So I use the real names. `setArguments` and `getArguments`, `onResume` and `onPause`, `onCreateView`, `onActivityCreated`, `onAttach` and `onDestroyView` come from the fragment API, and `getContext` and `getActivity` as well. From the view classes I use `findLastVisibleItemPosition`, `addItemDecoration` and `setExpanded`. For the base class's own hooks and fields I use `onFragmentVisible`, `lazyLoad`, `initPresenter`, `createView`, `initData`, `onVisible`, `rootView`, `activity`, `isViewCreated`, `isVisible` and `isPrepared`. Those names only compile if `BaseFragment` declares them the same way, so the base class probably changes together with this file. I still need to check that each `@Override` here lines up with it. The parent `IndexDdqNewFragment` gets the same treatment against `BaseChildFragment`. The static `appBarLayout` and `scrollOffset` that this list reads from it keep their names.

The logging import moves from `util.log` to `util.common`, matching the parent fragment. I need to confirm that `LogUtil` really lives in the new package before relying on it.

Behaviour has to stay identical. The loading path in `lazyLoad` is the delicate part. It only acts when both `isVisible` and `isPrepared` are true, and then it calls `presenter.updatePosition(1)` first. If the recycler has no adapter yet and `activity` is non-null, it calls `init()` and `loadData(70004)`. Otherwise it updates the position to the last visible item. I have to map `ag` to the visibility flag and `i_3` to the prepared flag, and not swap them. `initData` still sets `isPrepared` and then calls `lazyLoad`. In `onVisible`, the fallback that re-reads `page_obj` and `page_index` from the arguments when `roundBean` is null stays as it is, as do the analytics calls. The empty check on `getRound_show()` inside `onFragmentVisible` also stays untouched; it is not this task's concern.

The scroll handling keeps its logic. On a downward move while the app bar is offset, it expands the bar with animation and turns off refresh. Otherwise it turns refresh back on. Only the method name on `appBarLayout` changes.

A test should pin down the visible contract. `newInstance` has to put `page_index` into the fragment's arguments. Resume and pause have to set `visibleFlag` to 1 and 0. `lazyLoad` must do nothing unless both flags are true, must load 70004 exactly once when there is no adapter, and must otherwise report the last visible position. `onVisible` has to restore `roundBean` from the arguments when it is missing.